The `cycleMode()` method in `UserPreferences` uses cryptic local names (`nm`, `km`) for the mode it is switching from. That makes the mode rotation hard to read and review. The variables should have a descriptive name, and the cycling behaviour must stay exactly the same.

Right now `cycleMode()` copies the `mode` field into a local and picks the next value from it. In the Mi Band 6 branch that local is `nm`: 0 goes to 3, 3 goes to 0, and anything else falls into an else branch I am not touching. Otherwise it is `km`: 0→2→1→3→0, and any other value is returned unchanged. Nothing is broken; the problem is readability. Both names hide the fact that the local is simply the mode before the change, so I am calling it `currentMode` in both places.

Reusing the same name is legal in Java. The first declaration lives inside the `if (isMiBand6())` block, so its scope ends before the second one is declared. I am choosing a pure rename over rewriting the chains as a switch so there is no chance of altering behaviour. A test should pin down both rotation sequences and confirm that an unrecognised mode is returned as-is on the non-Mi-Band-6 path.